The test that a failing standalone coroutine hands its exception to the context's CoroutineExceptionHandler only checks the exception message. It should also confirm that the handler gets the failing coroutine's own context, whose Job is that coroutine. Handlers that look up the job depend on this.

Today standaloneCoroutineHandsItsFailureToTheContextHandler builds a ContextRef from Dispatchers.Unconfined plus a handler that ignores its context argument. It starts an ExceptionHandlingScope whose block throws IllegalStateException("boom"), then asserts only that the caught message is "boom". If the failure were routed through the parent context, or a fresh one without the coroutine as its Job, the test would still pass. It would also pass if the Job element were missing entirely.

I want the handler to record c[Job] next to the exception. Then I assert with assertSame that this Job is the ExceptionHandlingScope instance itself. That checks identity, not just that some Job is there. Because the dispatcher is Unconfined, the block runs and fails during start, so both variables are set before the assertions. Another test file is changing too, but none of that touches this check.